Serializing an AtHomeDto through any encoder other than the streaming JSON one fails with a ClassCastException. The serializer should work with any CompositeEncoder, because callers may encode to a tree, another format or a test encoder, and the same problem probably affects similar serializers.

Right now, after the optional result field, the serializer casts the composite encoder from beginStructure to StreamingJsonEncoder. It then writes baseUrl at index 1 and chapter at index 2 through that cast. Nothing used on that reference needs more than the CompositeEncoder interface: encodeStringElement and encodeSerializableElement are both declared there. So the cast does nothing except throw when the encoder is of a different type. The fix is to keep the variable typed as CompositeEncoder and drop the cast. Writing order, indices and the endStructure call stay as they are. The comment should stop mentioning the cast.

The same cast appears in other serializers: AtHomeChapterDto, UpdatedTitle, UpdatedTitleV2Group, OriginalTitleGroup, AllTitlesViewV2 and BilibiliImageDto. Those need the same treatment. Otherwise encoding AtHomeDto would still fail once it reaches AtHomeChapterDtoSerializer for chapter. A test should encode an AtHomeDto with a non-streaming encoder, such as encodeToJsonElement, and check that it does not throw. It should also check that baseUrl and chapter appear, and that the streaming JSON output is unchanged.